The push on/off switch in settings, and the code that reads push state and the registration ID elsewhere, call methods on the push library's one-letter class `d` (`b`, `c`, `d`, `e`). Nobody can tell what they do. These calls should use the library's public `JPushInterface` calls instead, so the code is readable and stays the same across library updates.

Today `PushToggleListener` shows a toast, swaps the switch bitmap, and then calls `cn.jpush.android.api.d.b` when turning push on and `d.c` when turning it off. The names give no hint of what they do. The same class `d` shows up in `SettingActivity`, where `d.d` sets the initial toggle state. It also appears in the login and register tasks, where `d.e` supplies the push ID for `loadEntityByThreeKeys`. The library already has a public `JPushInterface`, which `PushTest` uses for its constants. Its `resumePush`, `stopPush`, `isPushStopped` and `getRegistrationID` look like the intended equivalents, but I still need to confirm they map one-to-one to `b`, `c`, `d` and `e`. Calling the public API is better than wrapping `d` in a helper of our own, because nobody would ever have to remember which letter means what.

I'll import `JPushInterface` and switch every call site together, tests included, so that nothing depends on class `d` anymore. The tests should pin down three things. Tapping the toggle off and on must flip `isPushStopped` and show the matching toast. The device registered at login must carry `getRegistrationID`. The demo screen's stop and resume buttons must flip the same state.